When the first information wizard step moves on to the second, the wizard data is passed along through a forced type cast. If the data class ever stops being serializable, the app crashes on that step instead of failing to build. The handoff should be checked at build time.

Right now, once `checkValidation()` passes, the presenter builds a `Bundle` and calls `putSerializable("INFORMATION_WIZARD", informationWizard as Serializable)`, then pushes `InformationWizardSecondFragment`. The comment beside it admits that the cast throws at runtime if `InformationWizard` is not `Serializable`. An unchecked `as` hides the type contract: the compiler accepts it whatever the class implements, so a regression only shows up when a user taps through the step.

I am dropping the cast and passing `informationWizard` straight in. That makes the compiler require a `Serializable` argument. This probably needs `InformationWizard` to implement `Serializable` already, which I still need to confirm. If it doesn't, the build breaks, and I add the interface to the model rather than bringing the cast back. The explicit `java.io.Serializable` import becomes unused, so it goes too. A test should check that after validation the bundle holds the same wizard under "INFORMATION_WIZARD", and that the second fragment reads it back.